The Lucy properties base class is still called AbstractProperties, and its static copy helper is called copyChanges. Neither name follows the ALcy naming convention used across the public Lucy API. Callers such as the hypsometry layer callback should use the convention-compliant class and method names so the API stays consistent for add-on developers.

Right now HypsometryLayerCallback casts the layer to HypsometryLayer. It then calls AbstractProperties.copyChanges to copy every property under TLcyHypsometryAddon.LAYER_PREFIX from the action's properties into the layer's properties, and only then marks the layer initialized. The behaviour is fine. The problem is the name: the base class is being renamed to ALcyProperties, and copyChanges becomes synchronizeSFCT. The SFCT suffix signals that the destination argument is modified in place. Keeping a deprecated alias would just leave two spellings around, so I'm updating every caller directly.

This is a straight rename. The arguments keep their order, source first and then destination, and the FilteredProperties/PrefixFilter wrapping stays as it is. The other users need the same edit: ApplyLayerPropertiesTask, PanelLayerInitializer, LayerInitializer, PropertyMap, the layers, and the add-ons. PropertyMap also overrides keyIterator, which becomes keys(). A test should check that the prefixed properties still reach the layer before setInitialized(true) runs.